The info list fragment still imports DensityUtils and NetworkUtils from an older platform utility package. It also calls the video player and the top prompt widget through member names that no longer match what those classes offer. The fragment needs to build against the consolidated app utilities and current widget APIs, with no change in behaviour. Pausing video and showing the update hint must work as before.

Right now the fragment takes DensityUtils and NetworkUtils from lib.platform.android.base.util, while ToastUtils and LoadingDialogFactory already come from the app packages. In onPauseVideo it calls JZVideoPlayer.F(), a name whose meaning is unclear, and then pausePlayback on mListAdapter. In showUpdateHint it calls listtopmessage.showPrompt. Sibling code such as InfoListFragment and the adapters is moving to app.util classes, to JZVideoPlayer.releaseAllVideos() and to TopPromptMessage.setPrompt. This fragment has to follow, or it will probably stop compiling once the old package and names are gone.

The change is a rename only. The imports point to app.util, F() becomes releaseAllVideos(), and showPrompt becomes setPrompt with the same five arguments. I still need to check that app.util.DensityUtils and NetworkUtils expose the methods this fragment uses. Behaviour must not change. The "5" guard still skips the pause in grid mode, where mListAdapter is null. The 2000 ms postDelayed hide and its uncancelled earlier timers stay as they are. A test should check that pausing in list mode releases video and pauses the adapter, that grid mode does nothing, and that the hint shows and then hides.